UserManager still keeps global state for version statistics and an image list. Other parts of the app probably no longer use either. Drop that leftover state so the shared user state holds only what is needed. This keeps it smaller and makes it clearer what the app depends on.

UserManager is a holder of static fields: userInfo, config (a VersionStat), imageList (an ImageList), createApp, myAddress and appConfig. Each is created eagerly when the class loads. The VersionStat config and the ImageList imageList look like leftovers. Their only tie to this class is the import from com.example.soundtransformer.bean. The name config also sits uneasily next to appConfig, which is a Config, so a reader could mix up which "config" is meant.

I plan to delete the two fields and their imports outright, not mark them deprecated or leave them unused. Unused static state just confuses readers. Before deleting, I need to search the project for any use of UserManager.config or UserManager.imageList, and those call sites will need to change in the same pass. Whether the VersionStat and ImageList beans can be deleted too still needs a look. CreateApp stays, since createApp is kept. The main check is that the project still builds with no references to the removed fields.